In the upload progress callback of WorkSheetMsgItem, the second parameter of onUpload is named `obj`, which says nothing about what it holds. It always carries the Integer type code passed to upLoadFile. The parameter and its comment should name it for what it is, so readers understand the cast.

Right now `_uploadCallback.onUpload` takes `(String fileName, Object obj, long max, long value)`. It casts `obj` to Integer and stores it in the Bundle under the key "type". The comment already warns that this object must be the Integer type code given to upLoadFile, or the cast throws. Nothing in the name `obj` tells a reader that, and it matches neither the Bundle key nor the comment. I'm renaming the parameter to `type` and updating the comment to match. That keeps the callback's behaviour exactly as it is. The signature still uses Object, as UploadService.UploadCallbackInterface requires, so the cast stays.

I could change the interface to take an Integer directly, but that reaches into UploadService and every other implementer, and it's more than I need here. The renaming is local, so no other code has to change. Behaviour is identical, including the int truncation of `max` and `value` for files of 2 GiB or more. No new test is needed beyond checking that the message still carries the type code under the "type" key.